When text on a slide is being edited and the user right-clicks inside it, the edited text's context menu appears. Choosing its Exit Edit Text entry does not actually end the editing: the text stays active as though nothing was picked. Exit Edit Text should leave text editing the same way the editor's own end-of-editing does, so that the menu entry does what it says.

The existing Job 34 test only checks that the right-click menu contains a FontAction. It then ends editing itself by calling slide.endTextEdit() directly, so the Exit Edit Text entry is never exercised. That entry is backed by AddTextAction applied to the edited shape. From what the fix needs, I infer that it ends up calling setEditing(false) on the ShowTextBlock. That probably clears the block's own editing flag. It probably does not run DrawingEditor.endTextEdit(), which is what tears down the editing state the editor keeps. As a result getActiveTextElement still reports the block after the menu choice. I'd rather not teach AddTextAction about the DrawingEditor. The block is created in startTextEdit, so I'll subclass ShowTextBlock anonymously there and override setEditing. It calls super and then endTextEdit() when the flag goes false. That way every path that switches the block off leaves editing through one route.

One edge case is reentrancy. If endTextEdit itself calls setEditing(false) on the block, it would recurse, so I have to check that endTextEdit tolerates being entered twice or no longer sees an active block on the second pass. The test should collect the actual JMenuItems and keep asserting the FontAction entry. It should click the AddTextAction item on the EDT and then pin that getActiveTextElement returns null.